In SceneFragment, the private method that sends a scene mode to the camera is named `setSceneMode2`. The trailing "2" suggests an alternate or leftover version and makes the code harder to follow. The method should carry a plain, descriptive name, and behaviour must stay exactly the same.

The private method `setSceneMode2(int sceneMode)` is the one place that pushes a scene mode to the camera. It calls `camera.connect()` first, and its doc comment says both callbacks dismiss the loading indicator. It has two callers. The row-click handler passes `itemInfo.size` when the row is not already selected. The time-period handler calls `setSceneMode2(0)` when no periods remain. The "2" suffix points to an older or sibling variant. Such a variant probably does not exist in the class, but I need to confirm there is no existing `setSceneMode` with the same int signature before I take that name.

Because the method is private, a plain rename is enough, and only these two call sites need updating. No other file can reference it. Nothing changes in behaviour: same arguments, same loading handling, same callbacks. No new test is needed, but the existing scene-selection flow should still compile and behave the same.